Category notifications cannot bind their result handler to the state stream, because the stream can emit a null result and the category-opening handler only accepts a non-null one. Opening a category from a notification should work, and a null emission should quietly do nothing.

CategorySelectionLambda is declared as a function from a non-null TypedBase<*, *> to Unit. invoke already passes the result to timedValueOrNull, casts it to Categories?, and acts only inside a let on that nullable value. So it is written to tolerate missing data, and only its declared type is stricter than it needs to be. The other observers on these state streams probably take TypedBase? as well. ShopDetailOpener takes a nullable TypedBase, and SocialLoginHandler casts to TypedBase<*, *>?. That suggests the stream delivers nullable results, so this handler no longer fits where it is bound.

I'm going to make both the declared function type and the invoke parameter nullable. I'm not adding a null check at the call site. I still need to confirm that timedValueOrNull accepts a nullable receiver or argument. A test should check that a null result, a non-Categories result and an unmatched id all open nothing, and that a matching id opens the first matching category.